The boolean passed to `HttpApiCallerFactory.entity` does not mean the same thing everywhere. Many screens name it `force` or `refresh` and treat true as "ask fresh data". The announcement comment says the same. Yet the flag a tab hands in is true on resume and false on a pull, and the factory's own tests read it the other way. The result is that a pull can return cached data and a resume can skip the cache. The flag should mean "use the cache" everywhere, so that pulls always fetch fresh data and resumes stay cheap.

Today the second argument of `entity` is read in opposite ways. Fragments such as OfficialPaymentsFragment, ClubInfoFragment and FavoritesFragment take it into `refreshImpl` as `force`. The announcement view model documents "true (a pull) asks fresh data". In the factory test, though, `club` reads with false and expects the cached "old" text, and `store` writes with true. I am settling on one meaning, "use the cache", because the tab's flag is true on resume and false on a pull. That makes the value already flowing from the base class correct, and only the names and the odd hard-coded literals are wrong. Inverting the value at every call site would instead spread a negation across many files.

So I rename `force` and `refresh` to `useCache` in every `refreshImpl` and in the view models, and fix the announcement comment. Hard-coded literals need flipping where their intent was "cached". FavoritesFragment's user lookup becomes true, and the test's `store` writes become false, since a write should never be served from cache. The factory itself, the refresh base classes and the remaining callers probably still need a look so they agree. UserVolunteerDataFragment passes a literal true for its second caller, and I have to confirm that this means cached under the new reading.

The test should pin down both paths. `club` takes a `useCache` parameter. With true, after a per-key clear of TEAM-1, CLUB-1 still reads "old". With false, the same read returns "new", so an uncached read bypasses the cache. After storing "newer" and clearing the whole ClubNoteService cache, a cached read must return "newer". This proves a class-wide clear drops the stale entry no matter what the uncached read did.